Navigation entry builders and host bridge ports refer to the entry-builder scope by an opaque type name, written sometimes as e_2, sometimes as b9.e_2, and with or without <Any>. This is unreadable and inconsistent across features. Every entry builder and registration port should refer to one clearly named scope type in a single, uniform form.

Right now chooseCleanFolderEntry is an extension on e_2, imported from compose. Across the codebase the same receiver is spelled several ways: bare e_2, e_2<Any>, b9.e_2, and b9.e_2<Any>. Some KDoc even says "on b9.e_2". Nobody reading a signature can tell what the scope is. I plan to use a readable name, EntryScope, in the compose package. It appears without type arguments, so the <Any> on some call sites will go away. Whether EntryScope is a typealias or a renamed declaration still needs a look.

In this file the change is only the import and the receiver of chooseCleanFolderEntry. The body and the parameters (navigator, onOpenFiles, onSelectFolderClick) stay as they are. The same swap has to happen in every other entry extension, in every *RegisterHostPort interface and its implementations, and in wire ports such as TheaterFolderEntryWirePortImpl. If any b9.e_2 or e_2<Any> is missed, the build will probably fail on a type mismatch. So the real check is a clean compile of all modules. A navigation smoke test that opens the clean-folder chooser would confirm its entry still registers.